The string-splitting helper `strSplit` accepts its fallback value, the one returned when nothing can be taken, under three different parameter names: `defStr`, `timeNull` and `normalStr`. Callers mix them, which makes the API confusing. There should be one way to pass that fallback, `normalStr`, so call sites read consistently.

Right now there are two extra `String?.strSplit` overloads, one under `@JvmName("strSplitDefStr")` and one under `@JvmName("strSplitTimeNull")`. Each only forwards `splitStr` and `index` to the real `strSplit` and passes its own parameter as `normalStr`. They add nothing beyond a second and third name for the same argument. Because they can only be told apart by parameter name, they also need JVM names to avoid a signature clash. I could keep them as deprecated aliases, but that keeps the three-names problem alive. Removing them and using `normalStr` everywhere is simpler.

Known callers include the `periodTime()` functions in `BreedingHistoryEntity` and `BreedingInfoEntity`, which pass `defStr = "-"` and `timeNull = "-"`. They switch to `normalStr = "-"` with the same split on " ". Since the wrappers were pure forwards, behaviour should not change. Any other Kotlin callers still need a search. So do any Java callers that used the `strSplitDefStr` or `strSplitTimeNull` names, because those will no longer compile. A test should check that `periodTime()` still returns "-" when the chosen time is null. It should also check that it still returns the part before the space when a time is present.